The test helper on the fake homed server that handles account-side endpoints is named AccountPartEndpoints. That name says little about what the class covers. It should carry a clearer name, AccountManagementEndpoints, so tests that use it read plainly. Every Robolectric test that refers to it must keep compiling and behaving the same.

ParentalControlTest imports homed.server.AccountPartEndpoints and gets an instance through AccountPartEndpoints.of(server). It then uses that instance to list a member and save a viewing period for it. The word "Part" is vague. The class serves account management: SMS codes, feedback, avatars, smart cards, locked channels, payment history. So I am renaming the class to AccountManagementEndpoints. I would rather rename it outright than add a subclass or alias, which would leave two names for the same thing. The static factory of(server) and its methods such as smsCode stay as they are. Only the type name changes.

The server-side class itself needs the rename, and probably its file as well. Every test that names it has to move in step: LoginTest, which uses the fully qualified name, plus PayHistoryTest, WXPayEntryTest, SettingsTest, LockedChannelTest, FastPayTest, AccountScreensTest, MyCenterTest, SmartCardTest and PasswordTest. The local variable can keep the name part. There are no new behaviours to pin down. The check is that the whole test suite compiles and the existing tests pass unchanged.